The refund express-info screen builds its "退货快递" and "快递单号" lines with SpanUtils calls named a/b/i, whose meaning is unclear from the names alone. Those calls should use readable method names, consistent with the other screens, so maintainers can see what the lines do.

In RefundExpressInfoActivity, each line is built with new SpanUtils().a(label).a(value).b(colorClick).i(). The names are unclear. From the neighbouring screens that are moving to append, setForegroundColor and create, a appends text, b sets the foreground colour and i builds the CharSequence. Colour applies to the most recently appended piece. Here the colour call comes after the value, so the expressName and expressNo values get the dark_text_color and the label keeps the default colour. The cancel-detail screen places the colour call between label and value instead, and the existing comment points out that difference. I am keeping the order exactly as it is, because renaming must not shift which text gets coloured.

The fix is a straight rename of each call: append, append, setForegroundColor, create. Null values still pass through StringUtils2.nullToEmpty. Other callers such as BrandCollectionFragment, ScanCartListDialog and ServiceAfterSaleViewHolder are getting the same treatment, so the old short names on SpanUtils probably go away. Any remaining callers of those short names still need to be found before that happens. A test should check that only the value span carries colorClick, and that a null express name renders as the label alone.